The delivery-order query screen's view model is written against the old APIs of the reworked shared query helpers and of the query view-model base class it extends. The sibling query view models are being moved to the same APIs. This one needs to follow, with no change in what it does: page-load support, the default header list, merging pages onto the previous model, and how error messages are shown.

Right now the view model reads its defaults through `QueryPageHelper.instance`, taking `deliveryOrderHeaders` and `isPagingEnabled` as properties. It overrides `isSupportPageLoad` as a property and calls `getQueryUniqueKey()`. It calls the merge and treats the result as non-null, and it calls `ResultParamExt.getMessageInfo(result)` as a static-style helper. The helper now exposes plain functions with no `instance`, so I call `QueryPageHelper.getColumnNames()` and `QueryPageHelper.isPagingEnabled()`. `isSupportPageLoad` becomes a function override, matching the other view models. The key becomes the `queryUniqueKey` property. `getMessageInfo` is now an extension declared inside `ResultParamExt`, so I reach it with `with(ResultParamExt) { result.getMessageInfo() }` rather than pulling in a wider import. I still need to confirm that `getColumnNames()` returns the same delivery-order headers the old property did. The fund-detail model is to use `getHeaderNames()` instead, which suggests the names carry meaning.

The merge now returns a nullable model. I assert non-null with `!!` instead of adding a fallback, because the sibling view models will do the same and the old code already assumed a model came back. That assumption is worth a look for the case where `lastModel` is null and the page carries no data. The success, no-data and error branches otherwise stay as they are, and `modelId` still follows the fresh page. Tests should pin four things. A first-page query clears the table to headers only. A load-more keeps the rows already shown. `modelId` is null when the page has no data. With no message info, the raw message is shown and the table ends up headers only.